The payment dialog's data binding does not build, because of the call that wires up the checked-state listeners for the toggle at mboundView10. That toggle has two-way binding on its checked state, so until this is fixed the dialog cannot be used. The binding should compile, and the model should be updated whenever the user checks or unchecks the toggle.

Inside the rebind block, FragmentPaymentDialogBindingImpl calls CompoundButtonBindingAdapter.setListeners on mboundView10. It passes a null listener and mboundView10androidCheckedAttrChanged, the inverse binding listener that writes the checked state back to the model. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not match the second parameter setListeners declares. The adapter takes a plain android.widget.CompoundButton.OnCheckedChangeListener there, so the cast either fails to resolve or picks no valid overload, and the class breaks at compile time. The text-watcher calls just above it use the adapter's own nested interfaces correctly, because TextViewBindingAdapter.setTextWatcher really takes those types. The compound-button call seems to have copied that pattern wrongly.

The smallest fix is to cast the null to CompoundButton.OnCheckedChangeListener and leave the inverse listener and the surrounding dirty-flag condition alone. The semantics stay the same: there is no extra user listener, only the attribute-changed callback. I won't remove the call or replace it with a direct setOnCheckedChangeListener, because that would bypass the adapter's handling of the inverse listener. Other bindings with two-way checked attributes probably deserve a quick check for the same cast. A test should confirm that the dialog inflates, and that toggling mboundView10 invokes mboundView10androidCheckedAttrChanged so the bound field follows the checkbox.